The per-session action counters in CryptoUtils carry misleading names. The login attempt counter is called defaultLength, the feedback counter is called minLength, and the staff phone list is called values. These names make the quota logic hard to follow. Readers and maintainers need names that say what each field limits, with no change in behaviour.

In LoginPresenter, login only proceeds while CryptoUtils.defaultLength is above zero, and saveLoginResult decrements it by one after a successful login. The comment beside that field in CryptoUtils says it counts logins. Nothing about it is a length. Its neighbours have the same problem. minLength is really the feedback quota that FeedBackActivity checks and decrements, and values holds the staff phone numbers that MyApp loads from R.array.staff_phones and SystemSettingActivity matches against. registerQuota and verifyCodeQuota already follow a clear naming pattern, so I'm renaming the others to match it: loginQuota, feedbackQuota and staffPhones. I'm not wrapping them in accessors, because a pure rename keeps the scope small and changes no behaviour.

In this file the two references become loginQuota. The "> 0" check and the "- 1" decrement stay exactly as they are. Every other caller has to be updated at the same time. That means FeedBackActivity, SystemSettingActivity, MyApp, the AppTest setup that resets all four counters to 10, LoginJobsTest and ProfileErrorsTest. After the rename, the tests should still show the counter at 9 after one successful login, and the "too frequent" dialog when a quota is set to 0.